The dialog code carries casts that do nothing. In the DXF export dialog, each export-mode, line-mode and explode-mode constant is cast to long before it is passed as a radio button's value. Similar casts appear in the paste, preferences, layer, configuration and dimension dialogs. They make the compiler or IDE warn about redundant casts, they clutter the code, and they hide which conversions actually matter. I want these casts gone. The dialogs must look and behave exactly as before, with the same buttons, labels and selected values.

DXFExportParametersDialog builds three vertical boxes of radio buttons through PartFactory.createRadioButton. Each call passes a label, a variable (m_ExportWhat, m_LineMode or m_ExplodeMode) and a DXFExporter constant wrapped in an explicit (long) cast. Those constants are EXPORT_EVERYTHING, EXPORT_VISIBLE_LAYERS, EXPORT_SELECTION_ONLY, the LINES_* values and the EXPLODE_* values. The cast is redundant in two cases. The constants may already be long. Or the parameter is long and Java widens an int argument on its own. Either way it only adds noise and a warning.

The same redundant-cast cleanup is spread across the other dialogs, so I am doing them together. PasteParametersDialog casts PasteTransform constants to long. PreferencesDialog iterates views as Object and casts each one to DocumentView, although the collection probably already has that type. LayerDialog casts the result of getLayers().get(i) to Layer. ConfigParameters casts to String and to Object when reading from an Object array. DimParametersDialog casts getScreenResolution() to double before dividing by 72.0, and casts the result of getRotateInstance to Transform2d. In the DXF dialog the only change is dropping the casts. The labels, the order of the buttons and the variables they bind to stay as they are.

The case I need to check before trusting this is overload resolution. If createRadioButton only takes a long value, removing the cast changes nothing. But suppose PartFactory also has an overload that takes Object or int, and the DXFExporter constants are declared int. Then dropping the cast could select a different method, or box an Integer where a Long was expected. That would quietly break the comparison against a LongVariable. The same doubt applies to the LongVariable constructor in the paste dialog. I need to look at how those constants are declared and which createRadioButton signatures exist. If the constants turn out to be int and an ambiguous overload exists, the better fix is to declare the constants as long rather than keep casts at every call site. I also need to confirm that getWindows and getViews are typed generically before dropping the DocumentView cast. In the dimension dialog, dividing by 72.0 already promotes to double, so that cast is harmless to drop.

Nothing outside these call sites has to change, provided the signatures line up as I expect. A clean compile with the redundant-cast warning enabled is the first check.

A test should open the DXF export dialog and check three things. Each radio button selects the same numeric value in m_ExportWhat, m_LineMode and m_ExplodeMode as before. Selecting a button updates the variable. Setting the variable selects the matching button. For the paste dialog, the default distribution still starts at PasteTransform.DISTRIBUTED and stays within its 1 to 2 bounds.